Three screens (TiktokActivity, ShotsItemFragment, DailymotionPlayer) import Glide's GlideUrl under the alias GlideUrlWithHeaders. The alias hides the real class and makes the code harder to search and read. Each screen should refer to Glide's URL class by its real name, with thumbnail loading working exactly as before.

In TiktokActivity, thumbnails are loaded by building LazyHeaders with a "Cookie" header taken from videoList.cookie. That header set and videoList.video_urls[0].url are then wrapped in a GlideUrl that the file imports under the alias GlideUrlWithHeaders. ShotsItemFragment and DailymotionPlayer use the same alias for the same pattern. The alias suggests a special subclass that does not exist. A search for GlideUrl misses these call sites, and anyone reading has to chase the import to learn what is being built.

I'm dropping the alias and importing com.bumptech.glide.load.model.GlideUrl directly. Each constructor call then names GlideUrl with the same two arguments. Keeping a single alias name across files would still leave the mismatch with Glide's documentation. Behaviour is unchanged: same URL, same cookie header, same Glide chain. It compiles only if no other symbol named GlideUrl is imported in these files, so I'll check. I'll also search the project for any other file that still uses GlideUrlWithHeaders. Compiling and confirming the cookie header still reaches the thumbnail request is enough to verify the change.